The engine's central controller is reached through the unclear names b.a().u and b.a().z, so tests and callers that check the signed-in user or bound platforms are hard to read. The controller and its user and bound-platform state need readable, self-describing names, so code that reads them says what it means.

Today the VK tests check the signed-in user's name with b.a().u.get("user_name"). The Google Game and Facebook tests, LoginTask and AbstractPaymentManager use the same single-letter controller. LoginTask stores the server's "thirdplatforms" array in b.a().z, and AbstractPaymentManager gets the game activity from b.a().f(). None of these names says what it holds. I am replacing the controller with EngineController. It has getInstance(), a user map and a thirdPlatforms JSONArray, and it takes its settings through start(Activity, Map). It is a rename, not a new abstraction, because callers only read and write these fields directly.

Every user of b has to move over together, or the build breaks. That covers these tests, the payment manager, LoginTask and probably other files I still need to check. The VK tests keep their assertions as they are: "Vera" after login, "Alice" after bind, and the VK token is cleared after binding. They should pass unchanged, reading EngineController.getInstance().user.